OptionDialogBuilder exposes its title setter as `setTitle2`, an unclear name that appears in dialogs across the app: layer backups, file browser, pickers and error presentation. Callers should set a dialog title through a plainly named `setTitle` so the API reads naturally and stays consistent.

In this file, `showBackupList` and `showBackupLimitDialog` each build an OptionDialogBuilder and set the title with `setTitle2`. They pass a string from `ResourceUtils.getString` with ids 59 and 678. The same call shows up in many other dialogs: ErrorPresenter, ItemListDialog, FileBrowserActivity, FilenameTemplate, ResizeAction and more. Why the method ends in "2" is unclear. The name suggests a second variant of something and leaves readers guessing.

I am renaming the method on the builder to `setTitle` and updating every call site. The arguments and order stay the same, so the title text, the button text and the listeners all behave as before. One thing still needs a look: OptionDialogBuilder may already have another `setTitle` overload, such as one taking a resource id. Java would reject the rename if two overloads had the same signature. Since other files change with this, I have to update every caller, or the build breaks. A compile of the whole project is the real test. A quick UI check that the backup dialogs still show their titles would confirm it.